Reading the total volume mode from the TV can crash the caller. If the command reply is missing, not a number, or a number that matches no known mode, an exception escapes. Callers should always get a usable mode back, with the failure logged.

Right now getTotalVolumeMode sends GET_TOT_VOLUME through setTvCommandWithStringResult and feeds the reply straight into Integer.parseInt. It then uses the result as an index into TOTAL_VOLUME_MODE.values(). A null or non-numeric reply throws NumberFormatException. Any number outside the enum's ordinals, negative or too large, throws ArrayIndexOutOfBoundsException. Both errors reach callers that probably expect a plain value. I'll catch exactly those two exceptions, log them with Log.e and TAG, and return values()[0] as the fallback. I'm not catching Exception broadly, because I don't want to hide unrelated faults. I'm also not adding a separate bounds check, since one try keeps the lookup readable. The fallback silently reports the first mode, so callers can't tell it apart from a real reading. The log is the only trace. The method comment needs rewording to describe the fallback.

A test should stub the command reply four ways. A valid ordinal should return the matching constant. Null, "abc", "-1" and an index equal to values().length should each return values()[0] and not throw.